The app's own bitmap helpers sit in a class with an unclear name, sl1, inside the package c.b.b.b.f.a, next to unrelated code. Their members have meaningless names too: d, e, g0, h0, i0, y0, n0 through v0. Anyone reading MainActivity, the styler or the tests has to rely on comments to know that sl1.d is the working picture or that sl1.q0 is sepia. The helpers should live with the other effect code under a readable name, and each member should say what it does. Behaviour must stay exactly as it is now.

MainActivity leans heavily on sl1. It calls i0 to size imageContainer for solid and gradient canvases. It calls g0 and h0 to fit captured or picked bitmaps into a box, either twice the screen minus margins or the screen minus 20 by 342. It stores the working bitmap in sl1.d and the thumbnail source in sl1.e. FilterTask maps ids 1 to 8 onto o0, q0, t0, p0, u0, n0, s0 and v0. The class comments already describe each member: d is the working picture, e the thumbnail source, g0 and h0 fit keeping the ratio, i0 fits the container, y0 captures a view, and each filter carries a "Filter N" comment. The trouble is only that the names say nothing, and the class sits apart from the rest of the effect code.

The plan is to move the class into app.effect as BitmapUtils. The names follow the comments. d becomes picture and e becomes thumbnail. i0 becomes fitContainer and y0 becomes captureView. The filters become grayscale, sepia, invert, brighten, darken, contrast, warm and cool, matching FilterTask's cases 1 to 8. For g0 and h0 I use one name, scaleToFit, as two overloads. g0 already just delegates to h0 using the bitmap's own width and height, so the three-argument and five-argument forms are really one operation. The overloads differ in arity, so no call can become ambiguous. I could give h0 a separate name, but the only difference is whether the caller passes the size, and the overload states that clearly.

The one case to watch is h0 fitting "the size it is given, not the bitmap's own". MainActivity always passes bitmap.getWidth() and bitmap.getHeight(), so for it the two overloads behave the same. The test that fits a 10x10 bitmap using 400x100 still has to reach the five-argument overload, and it does by arity. Its comment still mentions h0, and I will probably tidy that.

Every caller has to change along with the move. MainActivity drops its import of c.b.b.b.f.a.sl1 and imports app.effect.BitmapUtils. The other c.b.b.b.f.a imports stay as they are. BitmapStyler is already in app.effect, so it just drops its import and uses BitmapUtils.captureView and BitmapUtils.picture. PictureToolsTest switches its import and references. Comments that name sl1.d or sl1.e need rewording too, or they will point at names that no longer exist: the filter-source comment, the crop, rotate and flip return comment, and the FilterTask Javadoc. Other users such as FilterAdapter, CropView, RotateView, FlipView and the frame code probably read or write sl1.d as well. I need to search the whole project for sl1, because any missed reference stops the build.

Nothing in the method bodies should change. fit, the colour matrices and the Bitmap.createScaledBitmap calls move across untouched. MainActivity keeps its own captureView for imageContainer, separate from BitmapUtils.captureView, which takes an ImageView, so the two do not clash.

The existing tests already cover this behaviour once they use the new names. Fitting keeps the ratio and fills one side: 400x100 in 300x128 gives 300x75, 100x400 gives 32x128, 30x12 gives 300x120. The five-argument form fits the given size rather than the bitmap's own. All eight filters return a new bitmap of the same size and leave the input unchanged. Rotate swaps picture's width and height. The thumbnail is 150 wide after a photo is picked. If these pass unchanged apart from the names, the move is purely a rename.